In the dependency tree, a class node's access label is right for ordinary classes but wrong for interfaces. An interface such as `public interface Pay` should read "abstract interface public ", as it would with its real modifiers. Instead it shows a garbled set of modifiers. Enum nodes use the same conversion and are probably affected in the same way. Every type in the tree should display its own access, whether it is a class, an interface or an enum. Then users can trust the labels when browsing a project's structure.

Right now ClassNodeInfo takes the raw class access code and subtracts 32 before passing it to BaseNodeInfo. EnumNodeInfo does the same. The comment only gives the example that 33 gives 1, but 32 is the super bit, which shares its value with synchronized. It is set on ordinary classes, so 33 becomes 1 and reads as "public". The subtraction assumes the bit is always present. Interfaces don't carry the super bit. For them, subtracting 32 borrows from higher bits and turns the interface flag into a different bit pattern. The label then describes modifiers the type doesn't have.

The fix is to clear the bit rather than subtract it: aCode & ~32. The result is identical whenever the bit is set, so ordinary classes still produce "public ". When the bit is absent, the code passes through unchanged. I'll apply the same change to EnumNodeInfo, since its comment says it mirrors ClassNodeInfo. I'll also update both comments so they describe clearing rather than subtracting, and note that an interface keeps its code. setAccess already passes its code through without the adjustment, so it stays as it is. An alternative would be to branch on the interface flag, but masking covers every case without special rules.

The test should use real class files rather than hand-typed codes. It compiles a public class Till that implements a public interface Pay. It then scans both with DependencyScanner, the way the tree does when a class node is expanded. That probably means pointing MainView's static classPathRoot at the temp folder through reflection. The test looks up each ClassContent and builds a ClassNodeInfo from it. It asserts "public " for Till and "abstract interface public " for Pay.